The local variables holding collected file paths in FileUtils have vague or non-idiomatic names: `strList` in `getAllCarPath` and the snake_case `al_items` in `scanFile`. They should get clear, consistent Java-style names that say what they hold, so the methods read more easily. Behaviour must stay exactly as it is.

Both `getAllCarPath` and `scanFile` build a list of file path strings and return it. In `getAllCarPath` the accumulator is called `strList`, which only says it holds strings. In `scanFile` it is `al_items`, a type-prefix, snake_case name that doesn't fit Java conventions or the rest of the class. I'll rename both to `paths`. It describes the contents, and the same name in both places makes the two methods easier to compare. This is a purely local rename. Each variable is declared and used only inside its own method, so no callers or signatures are affected, and the return types stay `List<String>` and `ArrayList<String>`.

The only risk is missing an occurrence. In `scanFile` the variable appears in the declaration, in the early return when `filelist` is null or empty, in the add inside the suffix check, and in the final return. In `getAllCarPath` it appears in the declaration, the add, and the return. Nothing else named `paths` exists in either method, so there is no shadowing. No new test is needed. Existing behaviour, such as `scanFile` returning an empty, non-null list for a missing directory, is unchanged, and a successful compile confirms the rename.